The heat box gateway backend builds its base URL through a local HttpUrl type with unclear builder methods, d and h. Other gateway backends are moving to the real okhttp3 URL type. The heat box backend should follow, so its gateway URL is a standard OkHttp URL that the HTTP stack accepts.

Today the heat box gateway backend imports HttpUrl from the unnamed package. When the gateway IP is unknown, it logs a warning and falls back to "device.example". It then builds the base URL with HttpUrl.Builder().d(ip).h("http").build(). Nobody can tell what d and h mean without looking them up. The air conditioning gateway backend is switching to okhttp3.HttpUrl and okhttp3.OkHttpClient, and replacing its d and h calls with host and scheme. This backend should do the same, so both gateways hand the HTTP client the same URL type.

The smallest fix is to swap the import and call host(ip) and scheme("http") on the okhttp3 builder. The fallback logic and the logging stay as they are. One thing to check: okhttp3's host() throws on an invalid host string. A malformed stored IP would now fail loudly, where the local type may have been silent. I still need to check that other callers don't depend on the unnamed HttpUrl type for this value. A test should pin down that a known IP gives an http URL with that host, and that a missing IP gives an http URL with host device.example.